The test for publishing a moment whose picked photo has no file extension only checks that something is stored under the photo's address. It never checks that the stored bytes are the photo's bytes. It also never covers picking a different picture later from the same file path. If uploads were keyed only by path or file name, the second moment would overwrite the first moment's photo. The test should prove that the stored object matches the picked file, and that a later picture at the same path gets its own storage key while the first moment's photo stays intact.

Right now `publishMomentWithAPicturePathWithoutADot` logs in, opens `PublishMomentsActivity` and types the text, and only then copies `sea4.jpg` into a temp directory as a file named "sea". It then picks the picture through the photo grid and "从手机相册选择", and taps publish. It then waits for the success dialog and fetches `user/moments` to find the moment by its message. It asserts there is exactly one entry in `photo_list`, strips the `qianyin.cdn.url` prefix and asserts that `server.object("tago-storage", …)` is not null. A wrong upload, such as an empty or truncated file or the wrong file, would still pass. Two pickers handing back the same path would never be exercised.

I want to publish twice from the same path, so I'll move the open, type, pick, publish, wait and lookup steps into a private helper. It takes the message text and the file and returns the storage key of the moment's one photo. The moment is matched by the passed-in text instead of the fixed string, and the helper still asserts the moment exists and has one photo. The test reads the file's bytes before the first publish and asserts with `assertArrayEquals` that the stored object equals them. It then overwrites the same file with different content and publishes under a second text. It asserts with `assertNotEquals` that the second key differs from the first, and asserts again that the object under the first key still holds the original bytes. That last check is the one that matters: a new key alone would not prove the first photo survived.

There is one trap in reusing the flow. The wait condition looks at `ShadowDialog.getLatestDialog()` being non-null, showing, and holding `iv_close_dialog`. If the first success dialog stays open, the second wait can succeed at once, before the second upload has finished. So the helper dismisses the dialog right after the wait, and each publish then has to show its own dialog. The two messages are distinct, so the lookup can't pick up the wrong moment.

Only this test file changes, so this pins down behaviour rather than fixing it. I still need to check whether the upload code actually derives a unique key per upload, rather than one from the file name or path. If it doesn't, this test will fail, and that points at the uploader, not the test. I also need the two extra JUnit static imports.